On the movie detail screen, tapping the movie poster does nothing. Users expect it to take them to the ticket screen for that movie, as a quick way in alongside the existing buy-ticket button. The ticket screen should open already knowing which movie it is for.

In MovieDetailActivity, the click listener is registered on synopsis, Buyticket and fl_right, and onClick switches on the view id. fl_right opens MovieStarGrade, and Buyticket opens MovieCinemaList. movie_image is looked up but never given a listener, so tapping the poster has no effect. The fix follows the existing pattern. I register the activity as movie_image's click listener next to the other setOnClickListener calls. That is before the comment warning that initVars must come after the view lookups, so the view is already found when it is registered. Then I add a case R.id.movie_image branch that opens MovieTicketActivity.

For that branch I pass the activity's movieName field as the "movieName" extra. I write it as its own case ending in break so it cannot fall through into the Buyticket branch. Two things still need a look. First, MovieTicketActivity must read that extra under the same key and be declared in the manifest. Second, movieName may still be null if the poster is tapped before the detail request returns. A test should tap the poster and assert that the started intent targets MovieTicketActivity and carries the expected movieName.